When I edit a saved address and save it, the state does not come back as the pincode lookup gave it, and the locality chosen from the list can be lost too. An edited address should keep its state and locality exactly as the lookup and the locality list supplied them. Otherwise saved addresses end up incomplete or wrong.

In ShippingDetails2, getPhone() returns the phone field and getRegion() returns region. Both are parcelled, but the lookup parser never fills them: it sets stateName and stateCode. The address screen keeps the state's name in its model's phone field and reads the region as the state's code. So it reads two values that are always empty. Another option is to have the parser also fill phone and region, but that keeps two copies of the same state. I would rather point getPhone() at stateName and getRegion() at stateCode, keep the callers as they are, and delete the two unused fields. That also means taking them out of the Parcel constructor and writeToParcel together, so the read order still matches the write order. The Parcelable only keeps the lookup alive across recreation, so changing its layout is fine.

The locality has a second cause. The PIN watcher's previousText starts as null. When the form is filled with the saved address, that fill probably counts as a PIN change and resets the locality. I'll seed previousText with the PIN the address already has, which the model keeps in its state field, odd as that naming is. The test should edit an existing address and check that the stored state name is Karnataka and the locality is Indiranagar.